The OfflineSyncJobTest check that a finished sync job is not retried is brittle. It currently fails whenever any alarm at all is scheduled in the test application, even an alarm that has nothing to do with the sync job. The test should fail only when a retry of this job is actually scheduled, so that unrelated alarms cannot make it fail or flicker.

Right now, after the job finishes, the test asserts that `shadowOf(alarms).getNextScheduledAlarm()` is null. That checks for the absence of any alarm, not just a retry of this job. If something else in the app sets an alarm, the assertion breaks even though the job behaves correctly. The same kind of global-count check in AnalyticsTrackerTest is being narrowed to the relevant event for the same reason. What I really care about is whether an alarm targets `DirectIntentReceiver`.

So I'll go through `getScheduledAlarms()`, pull each alarm's saved intent from its `operation` PendingIntent through the shadow, and assert with `assertFalse` that none has a component whose class name is `DirectIntentReceiver`'s. Intents with no explicit component can't be our retry, so a null component has to count as harmless rather than throw. Matching on the class name is more exact than matching on an action string, though it probably still needs a look to confirm that is how the retry PendingIntent is built. This needs the `ShadowAlarmManager` import, and `assertNull` goes away in favour of `assertFalse`. The unbinding assertion stays as it is.